The enemy method that callers invoke when a bullet or stomp lands is named as if it only plays a spawn sound. In fact it applies damage, knockback and removal. Readers misread collision code and test code because of this. Give it a name that says it handles a hit.

In BouncingHazard, the override of playSpawnSound first calls super.playSpawnSound. It then takes a point of health while health is above 1, and it reaches the health == 1 branch in the same call when health starts at 2. A later method sets the collision filter and flips the flipped flag, and its comment tells playSpawnSound that the next hit takes the stop branch. The name hides all of this. Collision handlers, LevelScene's stomp path and the boss test all call the method to mean "this enemy was hit." I will rename the method to hit() rather than adding a wrapper, so that only one entry point remains and no override is left behind.

This is a pure rename. Behaviour must not change. The base method in BaseEnemy2 has to be renamed at the same time as every override: BaseEnemy, FallingHazard, CircleHazard, WalkingEnemy, SwingingBlade and the rest. Otherwise an @Override breaks the build. Any override missed in a subclass would break the build at its @Override, so I still need to search for leftover playSpawnSound references. Comments that name the old method also need updating, including the one near the flipped flag. The existing boss test in OverlaysTest should call boss.hit() and still bring health down to 0. That confirms the damage path is unchanged.